The loading dialog in HomeFacebookPost is dismissed from the WebView's page-finished and load-error callbacks through repeated calls to a static accessor that receives the activity instance. This is hard to read and indirect. The callbacks should dismiss the activity's own progress dialog directly, and behaviour should stay the same: it closes when loading finishes or fails.

Right now onPageFinished and onReceivedError each call HomeFacebookPost.getProgressBox(HomeFacebookPost.this) three times: for the null check, for isShowing, and for dismiss. This is probably a synthetic-style accessor into the outer activity's dialog field. It is noisy, and it hides that the client is just touching the activity's own dialog. Since the WebViewClient is an inner class of the activity, it can read the outer progressBox field directly. I'll replace the accessor calls with progressBox in both callbacks and keep the same null check and isShowing guard.

I still need to confirm that progressBox is a field reachable from the inner class. If getProgressBox is then unused, it may be removable, but I'll check other callers first. The error path still shows its Toast as before. A test should check that the dialog is dismissed after a normal load and after a load error, and that nothing throws when the dialog is null or already hidden.